When two product search screens are open, typing a term into the earlier one and pressing Find searches with the wrong text, because both screens share one search box. Each open search screen should search exactly the term typed into it.

ProductLocatorSearchActivity keeps mSearchView as a static field. Every onCreate probably reassigns it, so the most recently created activity's AutoCompleteTextView wins. An older instance that is still on the back stack then reads its search term from the newer screen's view when Find is clicked. Because the activity holds a static reference to a view, it probably also leaks that activity's context. Making the field an ordinary instance field fixes both problems. Nothing else in the class needs mSearchView shared across instances, though I still need to check that no static method reads it. While I'm in this area, the cursor in the product-list loader is never closed before dbHelper.close(), so I'll close it there too.

The test should create two activities. It sets "milk" only on the first activity's product_search_view, then clicks Find on that first one. It should assert that the started intent's ProductListActivity.EXTRA_SEARCH_TERM is "milk". With the static field, the first activity would read the second activity's empty view instead.